StringCheck.checkAndEncodeHTML encodes its input only when the string contains both "<" and ">". A value like `Tom & "Jerry" <3` passes through with its ampersand, quotes and angle bracket left raw. Any non-null input should have its special characters HTML-encoded, so that output is consistent whatever characters appear.

Today checkAndEncodeHTML calls Encode.forHtml only when Validator.isNotNull(input) holds and the input contains both "<" and ">". A comment in the method states that & and quotes pass through otherwise. The guard wrongly ties encoding to the presence of full markup. A lone "<", an ampersand or a double quote goes out unencoded, while the same characters next to a tag are encoded. I could widen the guard to a list of special characters, but that list would have to track whatever Encode.forHtml treats as special. Dropping the character check and keeping only the null check is simpler and always matches the encoder. Null input still comes back unchanged. Input with nothing special should come through forHtml as is, though that is worth confirming. The comment goes away with the guard.

The existing test expects "a & b" to come back unchanged, which pins the old behaviour. I'll rename the test and replace that assertion with `Tom & "Jerry" <3`, expecting "Tom &amp; &#34;Jerry&#34; &lt;3". That case pins quote encoding as &#34;, the ampersand, and a lone "<" with no ">". The tag case and the one-level decode assertion stay as they are. Callers that relied on the pass-through should probably get a look.